In the multiplayer screens, the popup menu stops responding to item taps whenever the reflective attempt to force its icons to show fails. The menu still appears, but choosing an entry does nothing. Instead, a failure there should only cost the icons, and the menu items should keep working.

Right now the menu-building code inflates R.menu.menu_multiplayer and then reflects into PopupMenu's private "mPopup" field to call setForceShowIcon. If any step throws, the catch block logs a warning, calls popup.show() and returns early. That return skips the setOnMenuItemClickListener call after the try, so the user sees a menu that ignores taps. The comment even states this: without the field or method, the menu is shown without an item listener. The icons are only cosmetic, so losing them should not cost the menu its function.

The fix is to drop the show-and-return from the catch and let execution fall through to the listener setup. The show call later in the method then runs either way, and I update the comment to say the only fallback effect is missing icons. MultiScreenActivity, MultiScreenThreeActivity, MultiScreenFourActivity and MultiScreenFiveActivity all copy this block and need the same edit. A test should make the reflection fail, for example where "mPopup" is absent, and confirm that tapping an item still reaches the listener and that the menu is shown exactly once.